The image cache classes in image.cache, ByteArrayCache, BitmapCache and the CacheProvider interface they implement, are still built on a separate logging and storage layer. That layer is a Logger plus a DiskLruCache and SizedMemoryCache from a storage package. The rest of the SDK already has its own logger interface and its own disk and in-memory LRU caches in com.clevertap.android.sdk. We want the image cache to use those SDK types, so there is one logging path and one cache implementation to maintain. Callers should see the same lazy, size-once caching behaviour as before.

Today ByteArrayCache takes a nullable logging.Logger and builds two things lazily under separate locks. One is a storage.DiskLruCache built from config.diskDirectory and config.maxDiskSizeKB. The other is a storage.SizedMemoryCache of Pair<ByteArray, File>, sized by computeCacheSize(). Both use double-checked initialisation: a fast null check on the backing field, then a synchronized block that checks again and assigns in also. This means concurrent first callers share one instance. The memory cache is sized once and never resized later. BitmapCache has the same structure, and CacheProvider declares both properties with the old storage types.

The work is a type swap. Logger becomes com.clevertap.android.sdk.ILogger, DiskLruCache becomes com.clevertap.android.sdk.utils.DiskMemory, and SizedMemoryCache becomes com.clevertap.android.sdk.utils.InMemoryLruCache. I am keeping the lazy, double-checked getters and the two locks exactly as they are. The only gap in the logging is the method name: the old logger had log(), and ILogger's verbose() fits this sizing diagnostic, so computeCacheSize() calls logger?.verbose with the same message text. I need to confirm that DiskMemory accepts a File, an Int size in KB and a nullable ILogger in that order. I also need to confirm that InMemoryLruCache takes its size as an Int with the same unit SizedMemoryCache used. Otherwise the caches would end up sized wrongly without any error.

The interface, both implementations and their callers must all change together, because the property types in CacheProvider are part of its contract. Any code that reads diskCache or memoryCache, or constructs these caches with a Logger, probably needs updating as well. After that the old storage and logging types may have no users left. Tests should pin down three things. Repeated and concurrent access to diskCache and memoryCache must return the same instance. computeCacheSize() must pick the larger of config.optimistic and config.minInMemorySizeKB and log it through verbose. A null logger must not throw.